The stock portrait tag dialog binding finds its views and inflates its layout through raw integer resource values rather than generated resource references. Those numbers are only valid for one particular resource table. When resources are added, removed or reordered, the values shift, and the binding silently looks up the wrong views or inflates the wrong layout. It might also fail with a misleading "Missing required view" name. The binding should resolve every view lookup and the layout inflation by resource name, so it stays correct whenever the resource table changes. Its lookup order and error reporting should stay as they are.

Right now `bind` walks a long chain of nested null checks. Each step assigns a literal integer such as 2131296742 or 2131301318 to `id`, calls `ViewBindings.findChildViewById`, and casts the result to the expected type: `ConstraintLayout`, `TextView`, `FontTextView`, `AppCompatImageView`, `LinearLayoutCompat`, the `com.belromex.view.text.MediumBoldTextView`, and so on. Two steps already use symbolic ids, `R.id.line` and `R.id.tv_title`. `inflate` passes the literal 2131493260 as the layout. Because `id` always holds the latest lookup, the final exception names whichever view was missing.

The problem is the literals themselves. A resource id integer is assigned at build time and is not stable. Any change to the resource set can renumber it. After that, these lookups point at unrelated ids. The best case is a null and a confusing error message. The worst case is a different view of a compatible type being bound, or a `ClassCastException`. The same renumbering is why the other binding classes in this package are moving to `R.id` and `R.layout` references.

I am replacing each literal with its named reference. For the lookups that becomes `R.id.clHistory`, `R.id.constraint_layout2`, `R.id.include_divider`, `R.id.iv_close`, `R.id.ll_title`, the `text_view*`, `font_text_view*` and `medium_bold_text_view*` ids, `R.id.app_compat_text_view`, `R.id.tv_more`, `R.id.text_view10`, `R.id.text_view11` and `R.id.font_text_view10`. For inflation it becomes `R.layout.dialog_stock_portrait_tag`. Some names, like `text_view2_7` or `text_view_10` next to `text_view10`, are unclear, so I need to check each one against the layout XML. The view at each position must carry that exact id and be of the cast type. I could also switch to a constant holder or a `getIdentifier` lookup by string. The first is just another place for numbers to go stale. The second is slow and loses compile-time checking. Plain `R` references are what the rest of the class already uses for `line` and `tv_title`.

Everything else stays put: the nesting, the order of checks, and the embedded assignments inside the `&&` conditions. In the divider step, `id` is still set only after `constraintLayout2` passes its null check, so a missing second container is still reported under its own id. The same holds for the `line` lookup after `iv_close`. The constructor call at the end, and the add-to-parent behaviour in `inflate` when `attachToParent` is true, are untouched.

I still need to check which `R` class this file resolves. A comment says `R.id.line` comes from the common.data `R`. Sibling files are adding an import of `com.soltetec.jupiter.R`, and this file may need the same, or a qualified reference. Otherwise the new ids won't compile, or could resolve against the wrong module. The `line` and `tv_title` references have to keep pointing at the ids the layout actually uses. Because every reference goes through a generated class, a misspelled name fails at compile time, which the literals never could.

A test should inflate the dialog through `inflate` and confirm that `bind` returns a binding whose fields are non-null and of the expected classes. That pins the layout id and every view id together. A second test should bind a layout missing a single view, the second `ConstraintLayout` for instance, and assert that the exception message names that view's resource rather than the one after it. That keeps the short-circuit reporting honest.